When a concerned row is rebound with fewer matrix entries, or with none at all, it keeps showing the old items. A subset counts as already held, so nothing reloads. The row should reload whenever the new list differs from the held one, while an identical rebind stays a no-op.

Today onBindViewHolder in ConcernedBinder reloads concernedAdapter only when matrixlists does not containsAll of matixDataBean.matrix_list. An empty list is always contained. A shorter list made of entries already held is contained too. In both cases the stale items stay on screen. The check only catches entries that are new, never ones that have gone. I'll compare the whole list with equals instead. That covers additions, removals, an empty list, and differences in order. Equal entries in the same order still skip the reload, which keeps the cheap path that containsAll was meant to give.

Matching goes through Matrixlist.equals, and the existing comment already says so. AttentionGridBinder makes the same switch. Its comments say Matrixlist does not override equals there, which conflicts with this file's comment, so I should probably check what equality really is. I'm not sure whether ConcernedAdapter.addList replaces the adapter's list or appends to it; that also needs a look. Tests should pin down four cases: an identical rebind, a subset rebind, an empty rebind, and a reordered rebind.